Event tags and the other screens that show dates call their date and time formatters through a one-letter method, `b`, whose meaning is unclear. The call sites are hard to read and hard to check, and they may not line up with the standard formatter API of the date-time library the project uses. Every formatter call in the event tag code should use the formatter's plain, standard formatting call instead. The date and time text users see must stay exactly as it is today: all-day events, timed events, single-day records, and full-date ranges.

The event tag builder builds its date strings in three places. The first is the all-day versus timed date text. The second maps records to "<start date> - <end time>" for single-day records, and to "start - end" with a date on both sides otherwise. The third builds the full date text, which collapses a range to "day - day month year" when the two dates share a month and year. Every one of these calls `b(...)` on `dateFormatter`, `timeFormatter`, `fullDateFormatter` or `monthYearFormatter`. The name says nothing about what the call does. The pieces these formatters work on come from the date-time library, as the `org.threeten.bp.LocalTime` usage nearby suggests, so these calls should be the library's own `format`.

My plan is to swap each `b(...)` on a formatter for `format(...)` and leave the surrounding string building alone. Wrapping the formatters in a local helper would add a layer without making anything clearer, so I won't do that. I will also not reach further in this file right now. Other unclear calls remain on the date values, such as `K()`, `b0()`, `Y()` and `V()`, and they take part in the comparisons. What each one returns still needs a look before anything is renamed, and guessing wrong would quietly change which range branch runs.

The output must not change. Separators, the order of start and end, and which formatter handles which side all stay as they are. One thing stands out. In the timed-event branch, the `start.K() == end.K()` test produces the same string in both arms. It looks like it may be meant to differ, but that is a separate question and not part of this rename.

The same cleanup has to happen in the other places that format or parse dates so the code base is consistent. That covers the date section grouper (`toLocalDate`, `format`), the view model that joins start and end with " - " and puts non-breaking spaces inside each date, the SMS auth countdown and its expiry (`format`, `plusSeconds`), and `AppUtils` (`parse`, `format`, and the JSON array and object accessors). Tests should pin the exact strings for several cases:

- an all-day event with and without `dateEnd`
- a timed event with an end
- a single-day record versus a multi-day record
- full date text for the same day, the same month and year, and different months